The customer details screen's load-result consumer still reads its results through a custom result wrapper. The producing stream is moving to RxJava's standard materialized notifications. The consumer should accept those so that loaded data and load errors keep reaching the paged live data, with the same success and failure behaviour as before.

Today CustomerDetailsResultConsumer casts the incoming object to AsyncResult2. It uses isSuccess and getData to publish a Result2.Success into the view model's getPagedData, after a null check on the BundleWrapper. It uses isError and getError for the failure path, where the current data is kept only while the view model is not yet initialized. The upstream load is probably switching to materialize(), which hands the consumer io.reactivex.Notification instead. The cast would then fail at runtime.

I keep the branch structure and the comment about error handling, and I only swap the accessors: isOnNext and getValue for the success side, isOnError and getError for the failure side. Notification also carries an onComplete. That now falls through both branches and does nothing, which I think is right, since a completion carries no data. The null checks stay, because getValue is nullable on non-next notifications. Other consumers, such as the new ProductDataConsumer, follow the same Notification pattern. A test should pin down three things: an onNext notification produces a Success with the bundle, an onError notification still follows the existing initialized and uninitialized rule, and onComplete leaves the live data untouched.